The shorthand properties (outline, background, target, border-left and others) read their longhands' keyword tables through differently named accessors: getValueMap, getValues, getKeywordTable, getStore. That makes the shared contract hard to follow and easy to get wrong when a property is added. Each keyword property should expose its table under one common accessor name, and every shorthand should read it that way, with unchanged behaviour.

Right now OutlineProperty.applyValue gets the keyword tables for outline-color, outline-style and outline-width by casting each registered rule to CssPropertyBase or KeywordPropertyBase and calling getValueMap. It then sorts identifiers into the color, style and width lists by which table lists them. Other shorthands do the same job through getValues, getKeywordTable or getStore. I'm giving the abstract accessor on CssPropertyBase a single name, getKeywords, which returns a StringCache<Code>. Its parseValue already looks identifiers up there, in lower case. So each concrete property renames its override, and every shorthand call site switches to the new name. Call sites in files not listed here still need a check so none keeps an old name.

The casts and the missing null checks stay exactly as they are. A sheet without these longhands registered will still fail, as the existing comment warns. The routing logic is untouched. ImageProperty's getValues is a separate accessor and probably stays. A test should parse an outline shorthand such as a width keyword, a style and a colour, and check that each lands in the right longhand as before.